The constructor dependencies of ChallengeManagerImpl are all private, so code outside the class cannot reach the services, DAOs, transaction runner or dispatcher provider the manager was built with. Other parts of the project, probably tests or collaborating classes, need to read these dependencies straight from a manager instance. They should be publicly readable, and the manager's repository behaviour should not change.

Right now every constructor parameter of ChallengeManagerImpl is a private val. That covers challengesService, preferenceStore, the many DAOs such as challengeLocalDao, goalDao and ticketSyncDao, plus transactionRunner and dispatcherProvider. Inside the class that works, but nothing outside can read them back from an instance. The need probably comes from code elsewhere in the project that wants to reach these collaborators through the manager. I'd rather not build a separate accessor layer or pass the same objects around twice. The simplest route is to drop the private modifier so each one becomes a public read-only val. They stay val, so nobody outside can reassign them, and the constructor signature and parameter order stay as they are. Existing call sites and DI wiring should keep compiling.

The class implements ChallengeRepository. Exposing these properties on the concrete type does not widen that interface, so callers that only hold the repository type see no change. The properties are now part of the class's public surface, though, and a rename later would break outside users. The other files that rely on this access still need a look. A test should build the manager with fakes, check that the exposed properties return the very instances passed in, and confirm that existing overrides like getLocalCurrentEventCommunityChallenge behave as before.